The location-animation code no longer matches the rest of the project. The location definition's list of variant child ids and the two static providers used to resolve a definition's varp-driven child have been renamed in their own classes. This class still uses the old names in every place where it resolves the active child definition, so it no longer builds. Bring it back in line with those members so the project compiles. Child-definition resolution must behave exactly as before for every model and animation path, including the special handling in game state 3.

Every model-building and animation path in LocationAnimation follows the same pattern. It fetches the base LocationDefinition through definitionLoader.getDefinitionE using the scaled seqId. If the definition has a non-null array of variant ids, it replaces the definition with the result of getVarpChild. That call takes two providers: TimingUtils.varProvider as the first, and as the second either ScenePreloader.altVarProvider when client.gameState2 scaled by -940094867 equals 3, or TimingUtils.varProvider again. The same block appears in getModel, getModel2, getModel3, the three texture/layout-box refresh paths, and the several paths that begin with a -1 == id check and keep baseDefinition.

The need comes from outside this class. The field on LocationDefinition is now childIds, the provider on TimingUtils is now crypto, and the one on ScenePreloader is now stateProvider. The old names no longer resolve, so each of the ten or so call sites here breaks the build. The name crypto for something passed as a varp provider is unclear to me. I am following the declaration as it now stands and not second-guessing what the field holds.

I am doing a straight rename at each site and not pulling the repeated block into a shared helper. The duplication is obvious, but each copy passes a different trailing int to getVarpChild: -748379948, 580039474, 56162107, -380142620, 2046777723, and so on. I do not know whether getVarpChild depends on that value. Folding the blocks together would force me to choose or thread those constants, which is a behavioural question and not a naming one. Keeping the edit mechanical leaves the null check, the ternary on the game state, the provider order, and every trailing constant exactly as they are.

There are a few edge cases to preserve. The null guard stays in place, so definitions without children skip getVarpChild entirely, as before. When getVarpChild returns null, the existing code after it handles that: getModel has a comment saying a null variant means nothing is shown and that this instance's scene model is dealt with, and other paths return or skip. That code is untouched. Both ternary spellings, 3 == x and x == 3, must still pick stateProvider only in state 3 and otherwise pass TimingUtils.crypto in both slots.

The comment in the last -1 == id path names the old ScenePreloader provider, so I update that name. Its second line refers to TickUtils.varProvider, which still needs a look to confirm what it should say. Beyond this class, I should search for any other readers of the old variantIds, varProvider and altVarProvider names. Other renderers, the scene loader, or the interaction code probably resolve location children the same way and would break in the same way. I also need to confirm that childIds keeps the same type and that the provider fields keep the types getVarpChild expects, so no call needs a cast.

For testing, the first bar is that the project compiles cleanly with no remaining references to the old names. Beyond that, a test should build a LocationDefinition with childIds set and check that each model path resolves to the same child as before for a given varp state. It should also check that with gameState2 set so the scaled value is 3, the second provider passed is ScenePreloader.stateProvider, and otherwise TimingUtils.crypto. A definition with null childIds should go through unchanged, and a null child should still produce the existing empty or removed-model behaviour.